After the main screen is recreated (for example on rotation or after the process is killed in the background), the tab fragments stack on top of each other or get duplicated. Switching tabs should keep showing exactly one fragment per tab, the same as before the recreation.

The activity keeps its tab fragments in a `fragments` array and creates each one lazily. When a tab is selected and `fragments[index]` is null, it builds the fragment with `newTab(index)` and adds it to `R.id.content`. Otherwise it calls `show` on the existing fragment. On recreation the FragmentManager re-attaches the old fragments, but the array starts out empty. The code then adds a second instance of each tab, and the restored fragments stay visible underneath because nothing hides them.

I'll tag each fragment when adding it, using "tab" plus its index. In `onCreate`, when `savedInstanceState` is not null, I'll look each tag up across `TABS.length`, put the result back into the array, and hide it in one transaction. The tab-selection logic can then show the right one. A tag avoids relying on positions inside `getFragments()`. A test should rotate the device and check that only the selected tab's fragment is visible and that each tag maps to exactly one fragment.